The cached composable lambdas in LambdaCache are built with `new ComposableLambda(...)`. That type probably cannot be instantiated, so this code, and similar holders elsewhere, does not build or run. These shared lambdas should be created from the Compose runtime's concrete implementation, keeping the same keys, flags and content.

LambdaCache builds three static Function2 fields at class load. Each is a `ComposableLambda` with a fixed int key, tracked set to false, and a `LambdaContent` carrying byte selector 20, 21 or 22. The getters return those same instances. In the Compose runtime, `ComposableLambda` is probably an interface, and the concrete class is `androidx.compose.runtime.internal.ComposableLambdaImpl`. Constructing the interface directly is the fault. I will keep each key, the false flag and each content object exactly as they are, and change only the class being constructed.

I will write the class name fully qualified rather than adding an import. The project has many look-alike names, such as `ComposableLambda2` and a `ComposableLambdaImpl` reference in another holder that may resolve elsewhere. A full name removes any doubt about which class is meant. The field types stay `Function2`, which the runtime class should satisfy; that still needs a check. Other holders need the same treatment, and any remaining `new ComposableLambda` call sites still need a look. A test should check that each getter returns a `ComposableLambdaImpl`, the same instance on every call, wrapping content with the expected selector.